When the server disables an account, the app signs the user out silently, so the user cannot tell why they were logged out. A visible message should say that the account was disabled. An ordinary manual sign-out should still show no message.

Today a push that marks the account disabled goes through the normal sign-out path in IrisApp. That path clears preferences, updates the widget, logs the event and finishes the activity, and it never tells the user anything. SignOutHelper already records a sign-out reason through setSignOutReason. The disabled case probably sets reason 2. So I can read that reason at sign-out time and show a long Toast with R.string.account_disabled. A simple getter is not enough, because a stale reason would leak into a later manual sign-out and show the message wrongly. I'll add a take-and-clear accessor instead, which resets the reason to 0.

In HomeStartTest I'll pin down both sides with ShadowToast. After the drawer sign-out (item 1021), the latest toast must be null. After the disabled-account push, the latest toast text must equal the account_disabled string. I should check that toasts are reset between Robolectric tests so the null assertion holds.